FileMessageUseCase builds its reactive chains from operator classes with unclear short names such as mv.q_2 and mv.c_2. That makes it hard to see what each step does or how it relates to RxJava. The other use cases are moving to the descriptive RxJava operator names. This file should follow the same convention, and file-state handling and download should behave exactly as they do now.

Right now the download-state check builds chatSingle with mv.q_2, passing the Completable from setFileState (when isDownloaded says the file is on disk) or resetFileState (when it is not), then a Callable (FileReadyCallable or ResultCallable(5)), then null. downloadFile chains setFileState(Greater), then a deferred Subscribe(message, 2, this) through mv.c_2, then setFileState(Equal), with error and terminate handlers after that. The argument shapes match RxJava's internal CompletableToSingle (source, completionValueSupplier, completionValue) and CompletableDefer (a Callable of CompletableSource). MessageUseCase, ChannelSubscriber, ChannelSyncRunner and AppLifecycleCallback are being switched to CompletableDefer, and MessageUseCase also imports CompletableToSingle, so I use them here too rather than adding local wrapper aliases.

I keep every argument and every order unchanged and only swap the constructors and add the two imports. One edge case is the null completion value: with a supplier present it should be ignored, which is the same as today. The lazy defer of Subscribe must stay, so subscription still happens only after the Greater state is written. A test should check that a file already on disk ends in Equal, that a missing file ends in a reset state, and that downloadFile runs Greater, then Subscribe, then Equal in that order.